When the SDK is started in any mode other than live-detect-only, the webview intent the caller passes in is silently dropped, even when webview is enabled. The intent should be kept in every mode, as long as it is non-null and webview is enabled, so that the follow-on page the caller wants is available after authentication, not just in live-detect mode.

Right now the entry method stores the activity, resets the result, and stores the callback and validate data before branching on identity type. Only inside the ONLY_LIVE_DETECT_IDENTITY_TYPE branch, after the ID-number/name check passes, does it call SdkConfig.setWebviewIntent, and only when webviewIntent is non-null and SdkConfig.isWebviewEnabled() is true. The else branch starts MainSdkActivity without ever saving the intent, which is the bug. Copying the guarded save into the else branch would also work, but moving it up next to the other SdkConfig setters is simpler: one place, applied to every mode before branching.

A side effect is that in live-detect mode the intent is now saved even when the ID check fails and nothing is launched, just like the activity already is. I'll update the comment to say so. A null intent, or webview disabled, still leaves the stored value untouched. Stale state from an earlier call probably needs a look, since nothing clears it. Tests should check that a non-live-detect start with webview enabled stores the intent, and that with webview disabled or a null intent nothing is stored.